CustomTextView misbehaves in a few ways. When it is created from code rather than XML, it has no text colour or scaled size. Wrapping long text can crash with an array index error, and the lines it produces can be wider than the allowed width. The measured size of the view uses the TextView's own text size instead of the size the view actually draws with. It also cuts off the part of the text below the baseline. The view should behave the same whichever constructor is used, wrap text safely within the width, and measure to fit what it draws.

Only the AttributeSet constructor sets up state today. It reads `textcolor` and `attrTextPadding` from the typed array and calls `setScaleD(0.2f)`. The context-only constructor and the defStyle constructor just call super, so a view built in code has no colour and no computed `size`. The typed array is also never recycled. I'll have both other constructors set `textcolor` from `R.color.common_text` and call `setScaleD(0.2f)`, the same defaults the XML path uses. I'll also recycle the typed array once the attributes are read.

The wrapping routine has two bugs. It sizes the result array as `ceil(textWidth / maxWidth)`. Breaking only at character boundaries wastes space at the end of each line, so the real line count can exceed that estimate and `lines[lineIndex++]` can run off the end. It also breaks after the measured span already exceeds `maxWidth` and takes `subSequence(curLine, currentPos)`, which keeps the character that caused the overflow. Every full line is therefore too wide. I'll break one character earlier, at `currentPos - 1`, so each emitted line fits. For the array, I'll size it by the string length, since there can never be more lines than characters, and trim it with `Arrays.copyOf(lines, lineIndex + 1)` before returning. A more careful pre-count would mean measuring the text twice; the oversize-then-trim approach is simpler and bounded. The `+ 1` assumes the end-of-string branch stores the final line at `lines[lineIndex]` without incrementing, so I need to confirm that in the loop's tail. If it increments instead, the trim would be off by one.

The early break has an edge case. A single character wider than `maxWidth` would make `currentPos - 1 == curLine`, giving an empty line and no progress. So I only break when `currentPos - 1 > curLine`. In that case the lone wide character stays on its line and the break happens on the next step. That line is the only one allowed to exceed the width.

`onMeasure` measures with `getPaint()`, whose text size is the TextView's own. `onDraw`, however, uses `size` from `setScaleD`, so the measured box and the drawn text disagree. Its height is the tight text bounds, which ignores the descent below the baseline. I'll build a `Paint` with `setTextSize(size)` and anti-aliasing, as drawing presumably does. For the width I'll take the larger of the bounds' `right` and `measureText`, because either can be larger depending on glyph overhang. For the height I'll use `ceil(2 * descent - ascent)` from the font metrics. I should re-check where `onDraw` puts its baseline to make sure this height fully covers it. The file also needs `java.util.Arrays` and `android.graphics.Paint` imported if they are not already.

A test should pin several things down. Splitting a long string at a small `maxWidth` must not throw. Every returned line except a lone oversized character must measure at or below `maxWidth`. Joining the lines must reproduce the input, and there must be no trailing null entries. A single character wider than the limit must still terminate. A view created with the context-only constructor should have the common text colour and a non-zero `size`. Its measured width and height should match a paint at `size`, including the descent.